The bookmark list code refers to the swipe library through opaque names like `c_2`, `.f(false)`, `.m.b` and `.l`. Nobody can tell what closing a row or checking whether a drawer is open actually does. It should use the library's real, readable API so the swipe behaviour can be understood and maintained.

When the delete button on a bookmark row is tapped, `DeleteBookmarkListener` reads `holder.swipeConsumer`, typed as `k2.c_2`. If it is not null, it calls `f(false)`, which closes the drawer. It then goes on to delete the bookmark. The behaviour is fine, but the names hide what is going on. `EBookViewHolder`, `BookmarkItemClickListener` and the adapter in `EBookMarkActivity` use the same unclear types, such as `d_2`, `l2.b_2` and fields like `m.b` and `l`. So this can't be fixed in one file. The holder field's type, the click listener's open-state check and the adapter's drawer setup all have to move to `SwipeConsumer`, `SwipeHelper`, `DrawerConsumer` and `SwipeConsumerExclusiveGroup` together, or the code won't compile.

In this file the fix is to switch the import and local variable type to `SwipeConsumer` and call `close(false)`. The null check stays, because the holder's field starts null. A test should tap delete on a row whose drawer is open. It should confirm the drawer closes without animation and that only that one bookmark id is deleted. It should also cover a row whose consumer was never bound.